When a user deletes notifications one by one and removes the last one, the notification list does not refresh. The local copy is cleared, but the sync reports zero, so the screen keeps showing a stale row. Deleting the final notification should leave an empty list.

At present syncNotification fetches the server's notifications, wipes the local NPNotification table, saves the fetched ones, and returns how many came back. Callers probably treat a zero return as "nothing changed" and skip reloading the list. That breaks exactly when the server list becomes empty after local rows existed: the table is cleared, but the caller sees 0 and never redraws. I don't want to change what callers check, so I'll count the local rows with dbStore().count before deleting. When the server list is empty, I'll return that count instead. A nonzero return then still means "reload", and a truly empty-to-empty sync still returns 0. The count is a long, so I cast it to int, which is fine for the sizes involved. The Javadoc needs to describe the new meaning of the return value.

The screen test should keep deleting through the swipe menu until no rows remain. After each deletion it waits for the row count to drop, and at the end it asserts that the stored notifications are empty. That pins down the last-item case.